The orthogonal edge router in the routing package no longer builds against the current layout types. Rectangles, the per-edge layout settings and their spacing have moved to new names, and the router still uses the old ones. There is also a visible bug in edge bundling: when an incoming edge is attached to a shared anchor, the main edge's points are added to its path in the wrong order. Its path then doubles back instead of running from the anchor to the node. The router should compile again, and bundled incoming edges should get correct paths.

The router is written against an older surface. It uses `Rect` for node bounds, for the segment bounds from `getBoundsOf`, for the grown area around a node when shared anchors are taken, and for the `contained` rectangle in `anchorFor` and `clampToRect`. The geometry package now provides `Rectangle`, and `graph.getBounds` returns it. The edge layout info has also changed. The points of a fixed edge are read with `getFixedPoints`, and the copy method and the layout point source use that name too. Spacing exposes `getMinimumDistance` and `setMinimumDistance`, with no `getDistance`. There is no `setReversed`, only `setStrict`. Each old call site has to move to the new name.

Most of this is a rename. `Rectangle` is built from x, y, width and height, as `Rect` was, and it exposes `x`, `y` and `contains`. That means `getNodeBounds`, which shrinks a node's bounds by its insets, and the area grown by 100 on each side should give the same numbers as before. Reading the candidate cost from `getMinimumDistance` keeps the tOff cost for the perpendicular port codes, and the default there is 10. When an edge's info is reversed, `getFixedPoints` replaces `getPoints` before the point list is cloned. The fixed-points path in the later loop does the same. Where a segment's info is copied from its first edge, the spacing's minimum length and distance are still set to 10 and 5.

One mapping is not a plain rename. Where a segment's layout info is copied from the first edge, the code used to record `segment.isReversed()` through `setReversed`. The new info has no reversed flag, so I pass that value to `setStrict`. Strict and reversed do not obviously mean the same thing, so whoever reads the strict flag still needs a look to confirm that this is the meaning it expects.

The real bug is in how edges are rerouted onto a shared anchor. Outgoing edges get a new list built from `orders` with their own stored offsets appended, so the main edge's points come first. Incoming edges take the other branch. There the loop walks `orders` from `firstCell` through `succ` and appends each cell to `storedOffsets`. An incoming edge's own points run toward the anchor, and the tail it gets should lead from the anchor back to the node. `orders` probably holds the points in the node-to-anchor direction, so appending them forwards makes the path jump to the node end and run back out. I want the loop to start at `lastCell` and step with `prev`. The cell accessor is now `getValue`, so the loop has to use that in place of `getInfo`. I also want the comment to say that the points run from the anchor back to the node. I could reverse `storedOffsets` afterwards instead, but that would also reverse the edge's own points, which are already in the right order.

For edge cases: an `orders` list with a single cell gives the same result in either direction. An empty list leaves the loop body unused. Either way the result only matters once a main edge has at least two points. The outgoing branch keeps its current order.

A test should bundle an incoming and an outgoing edge at the same node through a fixed main edge that has at least two bend points. It should then check that the incoming edge's path ends with the main edge's points in reverse, finishing nearest the node. It should also check that the outgoing edge's path starts with them in their forward order. A second check could reverse an edge whose fixed points are set and confirm that the clone holds the same points. A third could confirm that a NORTH direction still gives perpendicular candidates at the spacing's minimum distance.